The decoration helper object no longer builds against the rest of the app: config access, the spannable helpers, the image-list adapter, the banner views and the typed map parsers have all changed around it. Two behaviours are also wrong or missing. Tapping a store card on the home page should open that store's page, but it currently goes through generic decoration routing on a bean that isn't route data. The coupon buttons on decorated pages need to actually claim the coupon, show the server's result and mark the button as claimed. Home pages built from decoration JSON depend on all of this.

DecoUtils turns decoration JSON (LinkedTreeMap nodes from Gson) into views and routes taps through dealDecoClick, which takes a Data and switches on url_type. Several call sites are out of step with the rest of the project. The login checks use ConfigLoader.getDataStoreConfig().isLoginTo, which suggests a Java-style getter and a field. ConfigLoader now exposes a dataStoreConfig property whose isLoginTo is a function. I'll switch the integral, url (drawId) and rank_list branches to ConfigLoader.dataStoreConfig.isLoginTo() and keep the early returns exactly where they are. In the info branch I'll use toLong() on the BigDecimal instead of longValue(). It still drops any fraction, so the comment about 1.23E8 stays true.

The banner headers ask getView for Banner<Any, HomeRecommendBannerAdapter>. The adapter's item type is Data, and the click listener already routes only Data items, so I'll type both views as Banner<Data, ...>. getTypeSpannable and getPriceSpannable are now String extensions, so the tab titles and coupon prices call them on the string. The split index and the sizes stay the same, for example text.length - 3 with 26/15 for discounts, and 1 with 14/26 after the ¥ sign. ImageList8Adapter no longer takes a lambda, so I'll pass it a DecoImageClickAction(context). Probably it wraps the same dealDecoClick call, which I still need to check. The existing item click listener stays as it is. initStoreView, initCouponView and initGoodsListView take LinkedTreeMap<*, *> to match the other init functions and what the parsers receive. Callers that hold raw maps should then compile, though I still need to look at each caller.

Two places pass a bean straight into dealDecoClick as if it were Data. The image header bean can't be passed whole. I'll build a Data from its url, info and url_type, which are the three fields dealDecoClick reads for the branches used here, so its own url_type still picks the target. I could make the bean extend Data instead, but that changes a response class that other screens probably parse. The store card is different. Its url_type has nothing to do with the store, and a tap should land on the store itself. So I'll call StoreMainPageActivity.start with the store id from bean.data, run through toIntDefault so a Double-shaped id from JSON isn't passed as "123.0", then converted to a string. I'll keep the 500 ms double-tap guard in front of it.

For coupons I'll add two private helpers. The suspend getCoupon(data: Data) reads the coupon id from data.info. Gson gives that id as a Double, so I cast to Number and take toInt(). Anything that isn't a number returns false without a request. Otherwise it calls mallRepository.receiveCoupon and toasts "领取成功" on success, or the server's msg otherwise. A null msg just skips the toast. It returns model.success. The overload for a HomeCouponItem wraps couponId into a Data, launches on Dispatchers.Main and sets the button to "已领取" only on success. The existing coupon rows and the getCoupon route branch probably call these names, and I need to check those call sites.

An unscoped CoroutineScope(Dispatchers.Main) isn't tied to any lifecycle, so if the view leaves the screen mid-request, the text update lands on a detached view. That's harmless, but worth noting if these views ever get a lifecycle owner. I also need anyToast, StoreMainPageActivity and HomeCouponItem imported.

Tests should pin down a few things. The store card tap opens the store page with an integer-form id. An image header tap routes by its own url_type. getCoupon returns false and makes no request when info isn't numeric. A Double info such as 12.0 becomes coupon 12. The button text changes only when success is true.